Callers build LED settings through a builder that has to be imported and named as `LedConfigs$Builder`. That is an odd, unclear spelling that doesn't read like normal Java. Callers should instead write `new LedConfigs.Builder()` with only the `LedConfigs` import and get the same chained setters and `generate()`. The docs should name it the same way, so the public LED API looks conventional and is easy to discover.

Right now the example app and the LED manager test import `com.melvovel.base.manager.led.LedConfigs$Builder` as its own type and call `rate`, `color`, `isBlink`, `isOn` and `generate` on it. The `LedConfigs` constructor is package-private, and its Javadoc and the `RobotLedManager.setLedConfigs` Javadoc both point readers to `LedConfigs$Builder`. I want the builder to live inside `LedConfigs` as a public static nested `Builder`. Being nested, it can still call the package-private constructor and set the fields directly. It keeps the same method names and chaining, so callers only change the spelling and drop the extra import. The separate `$Builder` type probably has to go, so nothing keeps compiling against the old name. Other callers in the project still need a look.

The builder should leave unset fields at 0 or false. `generate()` should build a fresh `LedConfigs` on each call, so setter calls made later don't change objects already handed out. The test should keep pinning exactly what the LED service receives. A fully set red config on `HAND_RIGHT` should arrive as "setLedConfigs 4 rate=2 color=3 blink=true on=true". A config with `isBlink` and `isOn` never called should arrive with blink=false and on=false. A null config should still pass through as "setLedConfigs 0 null".